The GIF encoder produces files that viewers and browsers reject as invalid. The file starts with no signature, and the looping application extension is missing its introducer and its data sub-block. Exported animations should open everywhere and loop forever.

Right now GifWriter writes an empty string where the header signature belongs. It goes straight into the logical screen width and height, so the file never identifies itself as a GIF89a stream. The Netscape block is broken the same way. The NETSCAPE2.0 identifier is written between two empty byte arrays, which means there is no extension introducer 0x21, no application label 0xFF and no block size 0x0B before it. After it there is no looping sub-block and no terminator. Decoders either fail at byte zero or misparse everything from the extension onward.

The fix is to write the six-byte "GIF89a" signature and to wrap the identifier properly. Before it goes the three-byte introducer, label and size. After it goes the three-byte sub-block with id 1 and a little-endian loop count of 0, which means infinite, followed by the 0x00 block terminator. I write these as literal bytes rather than going through writeShort, because the count is just zero and the layout matches the spec exactly. A test should check that the output starts with "GIF89a". It should also check that the bytes after the 768-byte colour table match the full Netscape extension. Decoding the result with a standard image reader would also be a useful check.